The user list screen mounts its list fragment with the short calls `q` and `h`, whose meaning is unclear, and holds it in a field whose name does not say what role it plays. The screen should still show the right list for each list type. The code should read clearly, so the screen is easier to maintain.

Right now `initViews` picks the fragment from `listType`. `TYPE_URL` gives a `UserListFragment`, `TYPE_USER_IDS` gives a `UserRelationListFragment`, and `TYPE_USERNAMES` gives a `UserListWithNamesFragment`. The choice goes into a nullable `fragment` field. The method then builds an arguments `Bundle`. If the field is non-null, it attaches the bundle and puts the fragment into `R.id.container` by calling `q` and then `h` on the transaction. I can't tell what those two names mean by reading them. I'll write the intent out as `replace(R.id.container, it)` followed by `commit()`. I'll also rename the holder to `presenter`, because the name should describe its role.

The rename reaches beyond this method. The property declaration needs to change, and so does any other place that reads `fragment`. That probably includes code elsewhere in the class or in subclasses, and I still need to search the project for those uses. The behaviour for an unknown `listType` does not change: the field stays null and nothing gets attached. A test should launch the activity once for each list type. It should check that the matching fragment class ends up in the container and that its arguments carry the values from the bundle.